The bottom sheet helper reads Compose values through names that say nothing about what they are. The sheet background shape comes from `o0_2.a`. The composition coroutine scope is read from a bare field `x`. The list's content padding is typed as `v.e1_2`. The neighbouring screens have the same problem. Nobody can tell what shape the sheet uses or what the padding object is without digging. These references should use the standard public Compose names, so the code is readable and builds against the stable API surface. What the sheet looks like and how it behaves must stay the same.

Right now `BottomSheetHelperKt` does three things through unclear names. It remembers a `CompositionScopedCoroutineScopeCanceller` and pulls the `CoroutineScope` out of it through a field called `x`. It builds the sheet modifier by giving `androidx.appcompat.widget.n_2.s` the base modifier, a color resource and `v0.o0_2.a` as the shape. It types the list's content padding, built from `padding` (30) with `androidx.activity.q_2.h`, as `v.e1_2`. The scope read happens in two places: the first composable and the sheet-content composable that feeds `BottomSheetContentLauncher`. Both need the same fix. Nothing here is wrong at runtime as far as I can tell. The problem is that a reader cannot see that the sheet is drawn with a rectangle, or that the padding value is an ordinary padding object.

The fix is to name what each value already is. The scope holder exposes `getCoroutineScope()`, which is the public way to reach the field that `x` reads. The background shape is probably the plain rectangle, so `RectangleShapeKt.getRectangleShape()` replaces `o0_2.a` and the `v0.o0_2` import goes away. The padding value becomes `PaddingValues`, which needs a new import. I leave the builder call `androidx.activity.q_2.h(padding, 0.0F, 13)` as it is. Only the declared type changes, because changing the builder would risk changing which sides get padded.

I could also clean up everything nearby, such as `Color.g`, `SizeKt.k`, `Arrangement.h_2`, `w.e_2.a` and the `n_2.s` helper itself. I am holding back on those. Each rename of a call, as opposed to a type, risks binding to an overload with different default flags. The Compose changed-bit masks passed alongside, like the trailing integer arguments, depend on exact parameter positions. I only swap references whose meaning I am confident of and whose call shape stays the same. The same pattern applies in the other places that use the identical scope and shape idioms. That includes `ListScreen`, which has two scope reads and two rectangle backgrounds plus a badge that uses the circle shape. It also includes `MaxLengthTextField` for its scope read and top alignment, and `AnswerComponentsKt` for its button colors, the `Button` call and the circle shape. Those should change together so the codebase stays consistent.

The edge case I care about is identity. `getRectangleShape()` must return the same shape object that `o0_2.a` referred to. If it were some other shape, the sheet's clipping would change silently. The same goes for `getCoroutineScope()` against `x`. If the accessor returned a different scope, the sheet's launched effect could outlive the composition or be cancelled early. I still need to confirm in the project that both names resolve to the same members. The padding type also needs a look: it must match what `w.e_2.a` expects as its third argument, or the call will not compile.

For verification, a compile is the first gate. Beyond that, a UI test should open the bottom sheet and check three things: the background still fills the width with square corners, the list items keep the horizontal inset of 30, and a selection still collapses the sheet through the remembered scope. A screenshot comparison before and after would show any drift in shape or padding.